In the pollution screen, both the pollution and the dispose monitor lists let me untick a monitor to drop its curve from the chart. When the list builds a row again, for example when it reuses another row's view, the box comes back ticked even though the curve stays hidden. The checkbox should always show whether that monitor's curve is on, in both lists. Otherwise the list and the chart disagree.

Right now each adapter's getView binds the name, the colour swatch and a fresh MyOnCheckListener for the current MonitorEntity, but it never sets the checkbox state. A row that is inflated again starts ticked, and a reused view keeps whatever tick the previous row left. onCheckedChanged only forwards to selfOnCheckListener, so the adapter has no record of its own to restore from. I plan to keep a Set of MonitorEntity in each adapter holding the monitors whose box is unticked. The listener adds to it on untick and removes on tick. On every bind, the box is set checked unless the entity is in the set. I store the unchecked monitors rather than the checked ones because every row starts ticked. Absence then means ticked, and monitors that appear later need no setup.

I prefer this to keying on position, which would go wrong if the data list changes. I also prefer it to putting a flag on MonitorEntity, because the bean probably serves other code. The set relies on MonitorEntity's equals and hashCode, which still needs a look. Identity would do as long as the same objects stay in the list. The dispose and pollution adapters need the identical change. A test should untick row 1 in both lists, check the chart drops those series, then call getView for position 1 with another row's view as convertView and assert the box is unticked.